The view binding class ItemHisPlayBinding does not compile. Every lookup of a child view in its bind method refers to ids through R.ViewId, which is not where the generated resource ids live, so the build fails and the history-play list item cannot be inflated or bound. The binding should resolve its child views through the project's normal generated resource ids so the module builds and the item binds as before.

The bind method walks through the child views of the row in a labeled block, missingId. For each view it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so that the throw afterward can report which id failed. The logic is sound, but each id expression is written as R.ViewId.something. Resource ids for views are generated under the nested id class of R, so R.ViewId probably does not exist and none of these references resolve. That alone is enough to stop the compile.

The fix is to point every lookup at R.id: iv_audio_item_head, iv_video_item_head, tv_episodesNumforAudio, tv_episodesNumforVideo, tv_play_his_num, tv_video_item_sub and tv_video_item_title. I'm not adding a wrapper or alias class named ViewId. That would only hide the mismatch and would have to be kept in step with the layout by hand. The contentLayout cast of rootView to LinearLayout takes no id and stays as is. The break-and-throw flow also stays as is, so a missing view still reports the exact id that failed. The odd casing of tv_episodesNumforAudio and tv_episodesNumforVideo has to match the layout's id names exactly, and I still need to confirm that against the layout file. I also need to check whether any lookups further down in the method use the same wrong prefix.

A test should inflate the item layout and bind it, then assert that each field is non-null. A second case should remove one child and check that the exception names that view's id.